Titles and subtitles on related-content displayables are stored however the incoming text happens to be composed, so visually identical text can compare unequal. They should be stored in one consistent Unicode composition form, matching how lemmas, dictionary keys and attribute text are treated elsewhere.

Today RCDisplayable's SetTitle and SetSubtitle pass the incoming string through `lo.a_5(str, null)`, a helper whose purpose is unclear from its name. Other places that clean text (lemma decoding, data-dict splitting, settings values, link anchors, tag output) call helpers under several different names. The goal is for all of them to run the same Unicode normalization, so equal words compare equal whatever form they were stored in. I'll route these setters through a shared `TextUtils2.normalize(String, Normalizer.Form)`, where a null form means NFC. That is better than keeping per-call-site helpers that may quietly differ.

Null input has to stay null, and normalize returns null for null text. RCAddNoteLink builds its titles through another `lo` helper, `lo.a_4`, so it moves to the TextString-returning overload and reads `.value`. The other normalize callers change to match. A test should check that a decomposed title such as "e" plus a combining acute comes back from GetTitle in NFC. It should also check that a null subtitle stays null.